Two test classes, LiveRoomSettingJobTest and LiveManageJobTest, each open the anchor's live setting screen with the same hand-written steps. They log the anchor in, build LiveBeginSettingActivity with live_type "1", and wait for the setting buttons to load. The steps should live in one place next to the other shared live-room test helpers, so each test can get a ready setting screen in one line and any fix lands once.

Both tests run the same sequence today. They call TestBackend.useInApp(anchor) and build LiveBeginSettingActivity through Robolectric with an Intent carrying live_type "1". Then they look up rv_chat_add_btn and call TestBackend.waitFor("the setting buttons") until its adapter has items. LiveRooms already holds helpers of this kind, such as the one that returns an anchor's room once its preview source is "camera". A static method there that takes the anchor's JsonObject and returns the set-up activity fits that pattern. A local helper in each test class would keep the copy, and a base class would couple two unrelated tests.

The helper has to do the wait itself. A caller then never sees an empty RecyclerView, so tapButton and Screens.assertSeen can reach into the children right away. In LiveRooms I use the fully qualified androidx RecyclerView name, which avoids adding another import just for the wait. The callers still look up the RecyclerView themselves because they need it, but they drop the login, build and wait lines. Both existing tests should pass unchanged after the switch. Their taps and assertions on the first child show that the buttons are loaded when the helper returns.